The appointment-notice view model is hard to read and use. It extends a base class with an unclear name, exposes untyped observable fields, and publishes with an unclear method. Observers get no compile-time type for the state or the notification list. It should use the standard AndroidX ViewModel and typed LiveData, with descriptive names, so screens can observe it safely and the code is easy to maintain.

Right now the class extends j0_2 and exposes two raw J_2 fields, noticeState and events. refresh() reads the user's appointment-notification list from DataManager and treats a null list as size 0. It sets a flag on RendezVousNoticeState when the count is <= 0, then pushes the state with j(). Nothing tells an observer what type it receives, and the names say little. I'll switch to androidx.lifecycle.ViewModel and MutableLiveData with generics. One field will carry RendezVousNoticeState and the other a List of MNPRNotificationRendezVousTO. I'll publish with setValue, which probably means refreshing has to happen on the main thread, so the callers need checking.

The names change too. The method becomes refreshNoRendezVousState, the state field becomes noRendezVousLiveData, and the state class's boolean is renamed in step with its doc comment. Every observer and caller of the old names has to follow, and I still need to find them. The rule that null counts the same as an empty list stays as it is. A test should pin that down: null and an empty list both set the flag to true, a non-empty list sets it false, and each refresh emits exactly one value on the typed LiveData.